The zoom-density switch in PriceNotebookAct matches screen densities against bare numbers (120, 160, 240). Those magic numbers hide which density each branch is meant for and make the code harder to read and check. Express them through the platform's named density values, with no change in behaviour.

The activity reads `dm.densityDpi` and switches on it. It picks `WebSettings.ZoomDensity.CLOSE` for 120, `MEDIUM` for 160 and `FAR` for 240. Any other value leaves the default of `MEDIUM`. The literals are exactly the values Android defines as `DisplayMetrics.DENSITY_LOW`, `DENSITY_MEDIUM` and `DENSITY_HIGH`. Those are compile-time int constants, so they are legal as case labels. Swapping them in keeps every branch identical and makes the intent readable. I am only replacing the labels, not reworking the mapping. Adding cases for xhdpi and higher would change how those screens zoom. That is a separate decision, and it is probably worth a look later, since such devices currently fall through to `MEDIUM`.

Nothing else needs to change. `DisplayMetrics` is presumably already imported, since `dm` is of that type, but I should confirm the import. A test, if any, should show that each of the three densities still maps to the same zoom density and that any other density still yields `MEDIUM`.